In the put-in-storage (dispatch) list, rows are grouped by stock-in day, and the first row of each day shows the day header. When that first row is removed, whether by returning the order, marking it delivered, or the third removal path that deletes it after a server response, the rest of that day's orders lose their header and seem to belong to the previous day. Separately, long-pressing an order in dispatch state shows a toast saying the order cannot be deleted, yet deletes it anyway. The header should move to the next order of the same day, and the long-press should only show the toast.

Each row is a DispatchOrderVo, and a type of 2 marks the row that carries the day header. After one of the three success callbacks, the dispatch-back one, the dispatch-success one, and the one that checks `object.status == 200`, the adapter calls `mBaseRecyclerViewAdapter.deleteItem(p)`. It never checks whether the removed row held the header, so a day whose first order is gone loses its header. The long-click listener also has a plain bug: right after the toast "派件状态下，订单不能被删除。" it calls `deleteItem(position, bean.id)`, which does exactly what the toast says cannot happen. I'll drop that call so the handler only shows the toast and returns true.

For the header, I'll add one helper that runs just before each `deleteItem(p)`. If the row at p has type 2 and a row exists at p + 1, it compares the two rows' days. The day comes from formatting `ru_ku_at * 1000L` with `DateFormatUtils.long2Str_s` and taking the first ten characters. I'm assuming that format begins with a yyyy-MM-dd style date, which I still need to check. If the days match, the next row becomes type 2. I'm not rebuilding all the headers from scratch, because only the row right after the removed one can be affected. A fix inside `deleteItem` would be wrong too, because that adapter is generic and does not know about day grouping.

Edge cases: if the removed row is last, the bounds check skips the work. If the next row is from a different day, it already has its own header and stays as it is. If the formatted string is empty, the day is treated as null and the header is not moved. The helper must run before removal, while p still points at the removed row. Whether `deleteItem` refreshes the next row's view varies: the status-200 path is followed by a full refresh, as its comment says, but I should check that the other two paths rebind the row that now carries the header.

Tests should cover these cases. Removing a day's first row while another row of that day follows moves type 2 to that row. Removing it when the next row is from another day changes nothing. Removing the last row does not crash. Removing a row that is not a header leaves everything else unchanged. Long-pressing a dispatch-state order leaves the list unchanged.